The query-registration request reports an empty server reply ("null", "", or "[]") as "ERROR", because it tries to read the body as a JSON object before checking for emptiness. Such replies should take the empty-response path. Separately, the shared singleton should not keep a reference to whatever context first creates it, such as an Activity.

In onResponse, a new QueryRegistration is built and then `new JSONObject(response)` runs before the check for "null", "", and "[]". The comment above it says so: a body that is not a JSON object throws there and ends as "ERROR". An empty string or "[]" cannot be parsed as a JSON object, so the emptiness check never gets to act on those bodies. Moving the parse inside the non-empty branch lets these replies reach whatever the else path does, which I still need to check. I'd rather do this than wrap the parse in its own try, because the existing catch already handles bodies that are not empty but are malformed. Missing keys still throw through getString.

getInstance keeps both mInstance and the static session. If the first caller passes an Activity, that Activity is held for the life of the process, so both should get context.getApplicationContext(). A test should check that "", "[]", and "null" no longer come out as "ERROR", and that a valid "0" response still parses as it did before.